In the follows list, tapping a row should open the followed person's page, and today that is not reliable. The main case is a beauty signed in and viewing her own follows: those entries are ordinary users, not beauties. A row there has to open that user's profile, carrying the user's uid. A user's follows are beauties, and those rows must still open the beauty's detail page with her id. The tap should go to the right kind of page for whoever is in the row. Tests should cover both cases so the routing cannot quietly break.

The follows test already opens the list for user 10001 and checks that the first row shows beauty 20001's nickname. It also checks the swipe menu, which shows on your own list and is hidden on someone else's. What it never checks is where a row tap goes. From the list's point of view, the follows of a user are beauties, and the follows of a beauty are users. One click handler that always starts the girl detail screen fits the first case but is wrong for the second. So the list probably needs to know whether the uid whose follows it shows is a beauty or a user, and choose the target from that. The row data alone is not a good guide, because both kinds of entry carry a uid.

In the test, I first pin the existing path. I tap the first row of 10001's follows and assert that the next started activity carries "girl_detail_id" equal to "20001". Then I sign in as 20001 with type 1, make her follow 10002, and build AttentListActivity with uid "20001". I wait until the row count matches MineTestSupport.follows for 20001, tap the first row, and assert that the started intent targets OtherUserActivity with extra "uid" = "10002". I check the component class name as well as the extra, so that the girl detail screen cannot pass by accident while carrying a uid.

There are some edge cases. No later code relies on the earlier sign-in, since this sits at the end of the test method. The stub server's follow helper has to store the user's record so that the list can render it; that probably needs a look. The list adapter also has to bind user rows (their avatar and nickname fields may differ from a beauty's) without crashing. Otherwise the wait on getChildCount never ends.